The video fragments fail to build against the reworked serial link API. ConnectionParams has moved into a single shared package, and ConnectionManager is now reached through its singleton instance rather than static-style calls. The C12 fragment needs to compile again, keeping the same listener registration and teardown, consistent with the other camera fragments.

Right now the C12 fragment imports ConnectionParams from link and calls ConnectionManager.addListener and removeListener directly. The type now lives in connection, and ConnectionManager is exposed through INSTANCE, so both the import and the two call sites break the build. The other camera fragments (C01, C10, Topotek) are being moved the same way, each from an old package (params, jc or app.serial.endpoint) to connection.ConnectionParams and through ConnectionManager.INSTANCE. Doing the same here keeps all fragments consistent. I don't want a local wrapper or alias that hides the split.

The behaviour stays the same. In setupViews the listener is added only if relayAddress is non-null. The InfoPollThread is still built with relayAddress!! when receiveThread is null. onDestroy removes the listener with relayAddress!! before interrupting the threads. The key has to be the same object both times, or the listener leaks. The check is that the project compiles and that registering and removing still pair up over one fragment lifecycle. Any remaining callers of the old packages probably still need a look.